On the ground owner's chat list screen, inbox replies from the chat socket get handled more than once after the screen has been left and reopened a few times. Each return to the screen piles up another socket listener, so the same reply is processed repeatedly. The screen should react to each socket message exactly once, however often it resumes.

Right now GDUserChatListActivity subscribes to Labels.rxWebSocket.onTextMessage() every time its resume path runs, moving work to the io scheduler and observing on the main thread. The subscription's result is thrown away, so nothing ever disposes it. Because the socket outlives the activity's pause and resume, every earlier subscription stays alive and each incoming frame reaches all of them. One inbox reply therefore runs the handler once per past resume, which is the duplicate handling.

The fix is to hold the subscription in a socketDisposable field and, before making a new one, dispose the old one if it exists. This keeps the existing resume-time subscription pattern and matches what I'm doing in PLUserChatListActivity and TRUserChatListActivity, so the three list screens behave the same. The null check covers the first resume. A subscription already ended by a JSON error can be disposed again without harm. The handler body stays as it is. A test should resume the screen several times, send one chatinbox frame, and check that the handler runs only once. Disposing when the activity is destroyed probably deserves a look too.